The home feed tests only check that the landing strips show the friends followed and the shortcut labels. Nothing checks that tapping a shortcut actually opens its screen. The featured-company test also expects a product name ("Yellow brass scrap") that no data in the test sets up. It should store its own product and check for that instead. The goal is a home feed test suite that pins down shortcut navigation and does not depend on data it never creates.

Right now the landing strips test stores a follow, opens home and asserts that "Companies" is visible. It also asserts that the friends recycler (landing_online_recyclerView) has one item. It never touches landing_shortcut_recyclerView, so a broken click handler on a shortcut would go unnoticed. The featured-company test inserts only a feed_companies row and then asserts that the first feed cell shows "Gulf Metal Recycling" and "Yellow brass scrap". The product text has no source in the test itself. It probably comes from fixture data, and the check should not rely on that.

For the shortcut I plan to walk the children of the shortcut recycler and click the one whose view shows "Companies", using FeedScreens.shows on each child. I match by label rather than by position so that reordering the shortcuts does not break the test. The switch of fragments may happen after the click returns. So instead of asserting right away, I wait with TestBackend.waitFor until the fragment in R.id.frame_layout is a CompanyFragment. I also rename the test so its name says the shortcuts open their screens. One edge case: if no child matches, nothing gets clicked and the wait has to fail. That is the behaviour I want.

For the featured cell I insert a "products" row for company_id "1". It carries the product "Shredded steel scrap", isri_code "211", an empty media array and the same time as the feed entry. The assertion then expects that text. The checks on the company name and on the click that opens CompanyAllDetailsActivity stay as they are.